When the SDK starts, it never talks to its server. The session refresh, the start-up ping and the remote configuration fetch do nothing: ping always reports no answer, the configuration fetch brings nothing back, and the pre-refresh check never has an answer to give. The stories and videos services are already built from the manifest's base address, so these start-up calls should go to that same server. If no base address was given at init, they should fail cleanly rather than hang or crash.

Right now BlazeNetwork.setUp builds one OkHttp client with the common-values interceptor and one Retrofit with ApiResultAdapterFactory. From that it creates only StoriesApi and VideosApi, hands them to AnalyticsApiHolder, and wires RealMediaCache.remote. The Retrofit has no converter factory. That probably works today because the existing services are handled by the adapter, but user management and configuration need real bodies decoded: a UserManagementResponse from a plain Response, and SdkRemoteConfig inside an ApiResult. The start-up pieces (PingService, RemoteConfigRepository, FallbackHandler) have no service to reach, so they return fixed "nothing" values.

I'll add a GsonConverterFactory built from the object's existing gson, so decoding matches the rest of the SDK. I'll also create UserManagementApi and AppConfigurationApi from the same Retrofit and put them into new nullable fields on AnalyticsApiHolder. I'm not making a second client or Retrofit: these calls need the same base address, interceptor and headers, and one holder keeps "not set up" a single null check. The session calls return a plain Response rather than ApiResult, because they run during start and the ApiResult path probably waits on that start. The callers then read the holder. Ping returns false when there is no service, and the configuration fetch returns a NullResponseError. FallbackHandler returns an error to stop the refresh when user management is missing.

Tests on the mock server now see the SDK's own start-up calls: refreshToken, ping and AppConfigurations. SdkOnMockServer should answer those with 404, wait for start to finish, and drain them from the server's record. stop has to null the two new holder fields. A test should check that a started SDK sends ping and the configuration request to the base address. It should also check that without a base address, ping is false and fetch returns an error.